In the profiler's children questions, raising the child count after some follow-ups already exist gives the new follow-ups wrong names. They restart at the "first child" id, so ids collide and mislabel children. Also, clearing a Children answer should drop every child follow-up under that parent, not just some. Both are needed so the question flow stays consistent.

When the children count grows by diff, the code adds follow-ups in a repeat loop. It passes (currentCount - 1) + it as the child index to createChildrenFollowUpQuestion, but builds the id from the bare loop counter `it`. So the first added follow-up is always called "first_child_followup" and the later ones "other_child_followup-1", and so on, even when earlier children already have those ids. The fix is to compute both the name and the index from the same offset value. Then the zero check and the suffix match the real child position. For a fresh group this still gives "first_child_followup" at index 0.

Separately, when a Children question's first answer is null, the code calls trimFollowUps(question, getCurrentIndex()). That trims at whatever index the pager is on, which may leave stale child follow-ups behind. I'll pass 0 so the whole group collapses back to the parent. I'll update the comment to match, and it's probably worth checking how trimFollowUps reads its index argument to confirm that 0 means "keep only the parent". Tests should check that the ids are unique and run in order when the count goes up from a nonzero value, and that a null answer removes all of that parent's follow-ups.